Saving and loading preference fields don't line up. A Charset field is read back from the stored string but is never written. A Character field is written as a string but is never read back. Boxed Integer, Boolean, Long and Float fields can't be saved at all: saving them fails instead of storing the value. I want every field type the class claims to support to survive a save-then-load round trip. A boxed field that is null should be skipped, not break the save.

The load side and the save side each keep their own list of types. On load, String and Charset come from getString, and Character is missing. On save, String and Character go through String.valueOf into putString, and Charset is missing. So a Charset is never stored and a Character is never restored. The fix is to give both branches the same String, Character and Charset set. Both already use the string path, so no new storage format is needed. I still need to check that the code after getString turns the stored text back into a Character and a Charset. I also need to check that String.valueOf of a Charset writes text that this conversion accepts.

The numeric and boolean branches call mField.getInt, getBoolean, getLong and getFloat. Those reflective getters only work on primitive fields. A field declared as Integer, Boolean, Long or Float makes them throw, even when the branch condition accepts that boxed type. The Long and Float branches only match the boxed classes, so they can never work today. I could add separate primitive-only checks, but reading the value once with mField.get and casting it covers both cases. A primitive field comes back boxed, so int and boolean keep working.

Using get also makes a null boxed field visible. In that case I skip the put and leave any stored value untouched, rather than unboxing null.

A test should do a round trip for a Charset field, a Character field, and each boxed type. It should also check that a null Integer field leaves the existing preference as it is, and that primitive int and boolean fields still save as before.